Saving a login record fails when the login has no userID. The bind call throws on a null value, so the insert or update never happens. Logins without a user ID should be stored with an empty value, the same way belongTo, userName and firstName already are.

In DbOperation, this method binds a login into two prepared statements: stm for the insert and upStm for the update. Nearly every string field is passed through TextUtils.isEmpty and falls back to "". login.userID is one exception. It is bound directly at position 3 of stm and position 1 of upStm, and there is even a comment noting that a null userID throws. Because of that, a login with no user ID breaks the write instead of storing a blank. login.uid and loginid are also bound without a guard. I leave those alone, since they probably identify the row and should not be silently blanked.

The fix is to apply the existing empty-string fallback to userID in both statements, so the two paths match the other optional fields. I prefer this to binding SQL NULL via bindNull, because readers probably expect "" just as they do for the other columns. A test should save a login whose userID is null, then one whose userID is empty, through both the insert and the update path. It should confirm no exception is thrown and that the stored userID is "".